Log tags are assembled through two differently named helpers. The Bluetooth, socket and hotspot code calls one name, and the webcardio service callbacks call another. Both do the same job of turning short keyword fragments into a log message. Anyone adding or searching log statements has to know both names, and grepping for log construction finds only half the calls. Every call site should go through a single, consistently named helper, and the messages should stay as they are.

In this file, every debug log in the connected-thread code builds its message with LogMessages.join: the client connection start, received messages, sending, send failure and the disconnect in close(). The service callbacks use LogMessages.build for the same purpose. I want one entry point, and I'm settling on compose rather than keeping either existing name. Keeping join or build would still leave half the code base calling a name that reads like a string utility or a builder. A new, neutral name makes the migration obvious, and no stale call survives unnoticed. The arguments stay untouched, fragments like "rxed", "msg" and "discontd" included, and so do the extra values passed after them, so the log output should not change. That holds only if compose joins fragments the way join and build do now, and the helper itself still needs a look to confirm it.

The rename has to cover every caller at once. In this file that means the client connection start, the read loop, write() and close(). It also means BaseSocket, HotspotInteractorImpl, BTConnectionManager, BTServerConnection, BTServerConnectionCallbackImpl and the WebcardioService callback classes. Other files probably use join or build too, so I'll search the whole project. If I remove the old names, the compiler catches any I miss. A small unit test on compose should pin down the exact output for a few inputs, including a single-fragment call like "discontd" and a multi-fragment one, so nothing shifts in existing logs.